The conversation restrict presenter still calls the old `updateConversation4` method on the data manager. It should call the same `updateConversation` method that the other conversation presenters use. Its pending-update subscriptions should also live in a field whose name says they are only update subscriptions. This keeps it in step with the settings presenter and lets it build against the current data manager.

Right now `updateRestriction` does nothing unless a view is attached. When one is, it clears a `CompositeDisposable` named `disposables` and then adds a new subscription from `dataManager.updateConversation4(conversationId, ConversationUpdateResource.restrict(restricted))`. `onDestroy` clears the same field before calling super. The method name looks like a leftover. The settings presenter already calls `updateConversation` with a `ConversationUpdateResource`, so I'll call that here too. I expect its signature to be the same, but I still need to check.

I'm also renaming the field to `updateDisposables`. A base presenter probably has its own `disposables`; ConversationPresenter, for example, now adds to one in `subscribeEvents`. A private field with the same name would be confusing or could clash. The settings presenter makes the same rename. The behaviour stays the same: only the latest update keeps running, and the field is cleared on destroy. A test should check that a second call cancels the first, that no request is made when no view is attached, and that `updateConversation` receives the restrict resource.